Two problems show up when a driver taps "navigate". With AMap, the destination pin lands slightly away from the real pick-up point, even though the coordinates we send come from the map itself. With Baidu, an address containing a character such as "|", "&" or "#" breaks the link, so the route may fail to open or start at the wrong place. We want AMap to navigate to exactly the coordinates we pass, and Baidu links (both the app intent and the web fallback) to keep working whatever text the origin and destination addresses contain.

Both AMap methods build an androidamap://navi URL with a fixed poiname and the raw lat/lon, and they pass dev=1. That flag tells AMap to apply its own coordinate offset to the values it receives. The coordinates we pass already come from the map SDK, in the map's own system, so AMap offsets them a second time, and that accounts for the drift. Passing dev=0 keeps the point where we put it. I make the change in both places: the method that takes navip and the one that takes mNavLatLng. Both need it, or one entry point keeps drifting.

On the Baidu side, the app intent string and the web URL from the StringBuilder both append getAddress() unencoded after "|name:". A "|" or "&" in an address changes how the query splits. A "#" is worse in the intent string, because the "#Intent;scheme=bdapp;package=...;end" suffix comes after it, so the intent itself gets mangled. I wrap each address in Uri.encode. I encode only the address values and not the whole URL, because the "latlng:" and "|name:" separators are syntax that Baidu expects to see literally. The src value also contains a "|", but it is our own constant, so I leave it alone.

There are a few edge cases. Uri.encode(null) returns null, which would concatenate as the text "null". The end address already gets "目的地" when it is null or empty. Whether currentPoint's address gets the same default needs a look. Non-ASCII addresses become percent-encoded, and Baidu should decode them. The AMap URLs put no address in the query at all, so they need no encoding. The method that takes navip fills in an address that its URL never uses, and I leave that as it is. The second AMap method still uses fully qualified android.net.Uri. The bare Uri.encode calls need an import, so I need to check whether one exists or add it.

For tests, the order activity test already catches the AMap view intent and checks the scheme and lat. It should also assert that the data string contains "&dev=0", so no one turns the double offset back on. A test for the Baidu web URL with an address containing "|" and "&" should check that they come out percent-encoded, and that the "|name:" separator stays literal.